The parser package carries state and accessors that nothing reads: stored environments, getters on the reader, parser, sources and load errors, and start-of-parse logic in ParserReader that repeats how a source frame is opened. This dead weight should go so the code says only what it uses.

Today ParserReader stores the Environment passed to its constructor and offers getSource and getEnvironment, yet nothing seems to call them. Its start() builds a Frame for the program source and opens its reader by hand, which repeats what include() probably already does for included sources. I will drop the field and both getters. I will keep the constructor signature, still taking env, so callers do not change. start() will call include(source), giving one path for opening frames. I need to check that include has no extra checks, such as depth or repeat-inclusion guards, that would treat the main source differently from before.

The same sweep removes the unused getters on Parser, IncludedSource.getEncoding, StringSource.getText, LoadException's location, and JsonScanner's environment field. I have to confirm there are no remaining callers, implementers included. StringSource no longer turns a null text into an empty string, and unrecovered_syntax_error no longer clears result; both change behaviour and still need a look. A test should pin down that parsing a program, with and without includes, gives the same results and errors as before.